NaviMainDialog posts its GPS-position request to LocationEngine with a bare number, 103, as the message code. Readers cannot tell what that number means, and it can drift from the engine's own definition. The dialog should refer to the request by the engine's named message code instead.

In NaviMainDialog there are two places that build a Message with what = 103, arg1 = 0 and arg2 = 0, then hand it to LocationEngine.postMessage. One runs only when naviMgr.g_NaviType == 1. The other runs unconditionally further down. The raw 103 carries no meaning at the call site, and GPSSearchDialog, TripPlanDialog and UINaviCarINSSetting use the same kind of magic numbers (103, 105 with 4, 123). I am switching the whole set over to named constants on LocationEngine together. For this file that means LocationEngine.MSG_NAVI_GET_GPS_POSITION.

I am keeping the constant on LocationEngine rather than adding local constants in each dialog, so there is one definition the engine and its callers share. The value has to stay 103. The arg1 and arg2 values and the g_NaviType guard stay as they are, so behaviour does not change. I should check that the constant's value really is 103 in LocationEngine. A test, or just running the app, should confirm that both paths still post a message with that what code and zeroed args.